The photo upload activity handles camera permissions through calls to `x1.a(...)` from the `f1.a.e.b.t.c` package. That one overloaded name stands for several different operations: forwarding permission results, requesting a permission, and checking whether a permission was permanently denied. Nobody reading the code can tell which is which. The other permission-handling activities have the same problem. The permission flow should read as the EasyPermissions operations it actually performs, and its behaviour should stay exactly the same.

Three call sites in PhotoUploadActivity use the `x1.a` overloads. `onRequestPermissionsResult` calls super and then passes the request code, permissions, grant results and the activity itself to `x1.a`. The camera request path builds a request through `DialogHelper.buildPermissionRequest` with code 4 and the CAMERA permission, then hands it to `x1.a`. `onPermissionsDenied` uses `x1.a(this, list)` to decide whether to show the "camera denied" dialog. These shapes match EasyPermissions' `onRequestPermissionsResult`, `requestPermissions` and `somePermissionPermanentlyDenied`. The class already implements the permission callbacks, so I am pointing each call at the EasyPermissions method it already stands for.

I considered wrapping these calls in a local helper, but calling the library directly is clearer. AttachmentBaseActivity and TravelNotificationUpdateSuccessActivity get the same treatment. Attachment also needs `hasPermissions`, and the travel screen uses it for coarse location. The `x1.a(formatter, "formatter")` calls in DateFormattingKt are null checks, not permission calls, so those become `Intrinsics.checkNotNullParameter`. That shows `x1.a` was overloaded across unrelated jobs. Other `x1` users should probably be looked at too.

The edge cases are about keeping behaviour identical. Request code 4 has to stay hard-coded, because it must match the camera branch in `onImageResult` and the `startCamera(4, ...)` call. Super still runs before the result is forwarded, and the activity is still passed as the receiver. A test should check three things: a denied camera result with "don't ask again" shows the denied dialog; an ordinary denial does not show it; and a grant under code 4 reaches the camera flow.